When an enterprise goes through a legal person change and then signs the repayment (fee supplement) notice electronically, the notice's changed-field tag shows "企业名称变更" instead of "法定代表人变更". A name change shows the reverse. The legal and name flags from the change screen are being read the wrong way round. The notice must name the field that actually changed, because it is part of a signed agreement. This needs a flow test that goes from the sign-style screen to the notice for a legal-person-only change.

In ElecTagRepaymentNotifyView, the changed-field list is built from postChangeEntpBean. Today, getLegalFlag() == 1 adds ValueLabelBean(6, "企业名称变更"), and getNameFlag() == 1 adds ValueLabelBean(7, "法定代表人变更"). The labels and codes are attached to the wrong flags. So a change where only legalFlag is 1 ends up labelled as a name change, and the reverse happens too. When both flags are 1 the bug hides, because both entries appear either way. That is probably why it has gone unnoticed.

The fix is to swap the two conditions so that nameFlag drives the code-6 name entry and legalFlag drives the code-7 legal person entry. The other choice is to keep the conditions and swap the labels and codes instead. The result would look the same, but it reads worse: the entry whose code is 6 and whose label says "企业名称变更" should sit under getNameFlag(). Swapping the conditions keeps each block self-describing. The order of entries in the list still puts the name change first, which matches the code ordering. The comment about the case where neither flag is 1 stays true as it is.

For the test I want a separate case in AgreementJobsTest. It should not fold into feeNoticeOfAChangeIsPreviewedAndLaunched, which covers two enterprises launching their notices and does not look at the tag. The new case needs the second enterprise and its back fee record. Those are already written inline in the existing test, so I'll pull the back-fee JSON into a SECOND_BACK_FEE constant next to SECOND_ENTP and use it in both places. That way the data stays identical and the existing test only gets shorter.

The new test should copy what the enterprise change screen hands to the sign-style screen. That is a Bundle with mType 2, mPartAId "e9", and an mChangeBean whose legalFlag is 1 and nameFlag is 0. Having only one flag set is the key point, because that is the only case that exposes the swap. The test launches "/app/cooperation/signstyle", picks the electronic option through mDzRel, and goes on with mSignStyleNext. Then it waits until the next activity shows "860.00". Checking for the back fee makes sure the notice loaded for e9, not for e1 with "1200.00", before I read the tag. Reading the tag too early could give a false pass or a false failure.

The assertion reads the elec_tag_name widget inside mNotifyView as a MulItemConstraintLayout and checks that getMainWidgetText() equals "法定代表人变更" exactly. An exact match matters. If both entries were present the text would probably hold both labels, and a contains check would miss a regression where the name entry shows up as well. That needs the MulItemConstraintLayout import.

A mirror case with nameFlag 1 would also be useful, but the legal case alone already fails against the current code and passes after the swap. I still need to check that the combined text format for several selected entries is not something this test relies on, since only one entry is expected here.